When a donor gives to someone whose gift is matched by a sponsor, the match never shows up anywhere. The stored payment records only what the donor was charged, and the receipt shows only "Your Charge". Donors should see the matched amount on the record and a "Matched by Seattle Giving Circle" line on their receipt, so they know their gift went further.

Today the checkout test checks that the payments store holds an entry containing the donor's payment method, "homeless_id":1 and "charged":5.55. It also checks that the receipt reached from giving history shows "Marcus Reed", "Your Charge" and "$5.55". Nothing about a match exists on either side. The change I need is for the payment record to carry a matched amount, written straight after the charged field, and for the receipt to name the sponsor who matched the gift. In this scenario the test expects 5.0 matched against the 5.55 charge. That suggests the match covers the base gift but not the extra added on top at checkout, though I still need to confirm where that rule lives.

The serialized field order matters because the test checks the substring "charged":5.55,"matched":5.0. The backend has to write matched immediately after charged. Other files need work too. The backend must compute and persist the match, and ReceiptActivity's layout must render a "Matched by Seattle Giving Circle" row. Where the sponsor name comes from still needs a look. The test should pin down both the stored amount and the visible receipt text, while the spending-promise dialog keeps working.